The widget measuring API uses unclear suffixed names such as onMeasure2 and setMeasuredDimension2. Meanwhile the error thrown from measure() already refers to onMeasure() and setMeasuredDimension(). The methods should carry those plain names so overrides, calls and diagnostics agree.

Widget.measure calls onMeasure2 and then checks STATE_CHANGED to prove that setMeasuredDimension2 ran. If the check fails, the exception message names onMeasure() and setMeasuredDimension(), which are names no subclass actually uses. WindowManager overrides onMeasure2. It measures its children with an EXACTLY width spec that has the horizontal padding taken off. If the parent height spec is not EXACTLY, it resolves the height from content plus vertical padding. It then reports the result through setMeasuredDimension2. I keep the measuring logic untouched and only rename the override and the call.

A rename like this has to land everywhere at once. Widget's base method and final setter, the measure() dispatch, its doc comment, and every subclass (ChatLog, PieceIcon, Button2, TextInput, Layout, Column, Label, WindowManager) all move together. Otherwise an @Override stops matching and compilation breaks. I still need to check the remaining subclasses that change too. The other suffixed helpers in Widget and Container also get plain names. A test should measure a WindowManager with a non-EXACTLY height spec and confirm it reports the padded content height without throwing the IllegalStateException.